The gift popup code is full of explicit casts when it reads products and groups out of collections, such as casting `group.getGifts().get(0)` to `LiveGiftProduct` and `getGroups().get(i)` to `LiveGiftGroup`. These casts clutter the code and hide the element types. Now that the collections carry proper generic types, the code should rely on those types instead, with no change in behaviour.

Right now, when the selected tab changes and nothing is selected, the popup takes the first gift of the group, casts it to `LiveGiftProduct`, and passes it to `checkBoxGiftWindow` and `onSelectGift`. If the group has parcels but no gifts, it passes null to `checkBoxGiftWindow` so any box popup closes, then casts the first parcel to `LiveParcelProduct` for `onSelectParcel`. The loop that searches for an item also casts each entry of `mGiftPagerAdapter.getGroups()` to `LiveGiftGroup`. These casts are only needed if the collections are raw or loosely typed. The other files probably give `getGifts()`, `getParcels()` and the adapter's `getGroups()` typed element lists, which makes the casts redundant.

I'll drop the casts and leave everything else alone: the null and size checks, the null argument for parcels, and the loop bounds. I'm not adding a helper or a local variable, because the goal here is a tidy-up, not a restructure. I still need to confirm that every accessor really returns the generic type, including the `gifts` and `parcels` fields used in the loop. If one doesn't, the code won't compile, so compiling is the main check. A behaviour test should confirm that switching tabs still selects the first gift, or falls back to the first parcel and closes the box popup.